When a photo upload fails during "loading complete" for a platform order, the loading-complete dialog gives no feedback and seems to hang. The user should see a "上传失败" message, the dialog should stay open so they can retry, and the load-finish request must not be sent without the photos.

The dialog creates a CountDownLatch sized to the image list. A background thread waits on it before it dismisses the dialog and continues with the load-finish flow. Only successful uploads count the latch down. The onFailure callback of the OSS upload is empty, so after any failure the waiting thread blocks forever and nothing tells the user. The onFailure parameters are also declared non-null, but the client or service exception can be null depending on which side failed, so I make them nullable. In onFailure I set a local uploadFailed flag and count down. On the UI thread, if the flag is set, I show "上传失败" and return early. That skips dismissAllowingStateLoss and the listener callback, so the dialog stays open with its photos.

While I'm in this code, the replacement logic for the third photo counts the raw adapter size, which includes the add slot. I change it to count entries with a non-empty path and to remove both itemDataF and itemDataX. The test points the OSS endpoint at a port where nothing listens, picks a photo, and taps "装货完成". It should check the toast, that the dialog is still added, and that grabOrderHall/load/finish was never posted.